The YouTube player activity is written against unclear one- and two-letter names, such as a base class called `b`, a player type called `d`, and methods all called `a()`. These do not match the public API of the YouTube player or Google ads libraries. It is hard to tell which callback is which, and the code probably will not build against the libraries as published. The activity should use the libraries' documented names. It should behave exactly as it does now: play the requested video fullscreen, and show the interstitial on back only when it is ready.

Right now the activity extends a class named `com.google.android.youtube.player.b` and implements `d.c`. It holds a player typed `d` and declares three anonymous listeners whose callbacks are all overloads of `a`, `b`, `c` and `d`. The init path calls `youTubeView.a(GlobalApp.apiKey, this)`. The success callback then calls `player.a(...)` five times with different argument types. The interstitial is a `com.google.android.gms.ads.g` built from a `c_2.a_2` builder. Nothing here says what each call means, so every name has to be resolved by its signature and by where it is used.

I want plain renaming to the documented API with no change in behavior. Deriving the mapping from argument types is reliable. Each call is named as follows:
- The base activity becomes `YouTubeBaseActivity`, and the interface becomes `YouTubePlayer.OnInitializedListener`.
- The two `a` overrides with a provider argument split by parameter list. The one taking an initialization result becomes `onInitializationFailure`. The one taking a player and a `wasRestored` flag becomes `onInitializationSuccess`.
- Inside success, `a(true)` is `setFullscreen`, and `a(videoId)` with a String is `loadVideo`.
- The three listener registrations differ by listener type. They become `setPlayerStateChangeListener`, `setPlaybackEventListener` and `setOnFullscreenListener`.

The listener bodies are where I have to be careful. The five-method one is the playback event listener. Its no-arg, int, boolean, second no-arg and third no-arg methods map to `onPlaying`, `onSeekTo`, `onBuffering`, `onPaused` and `onStopped`. The six-method one, with an error-reason argument, is the player state change listener. It maps to `onLoading`, `onError`, `onLoaded(String)`, `onAdStarted`, `onVideoStarted` and `onVideoEnded`. The single boolean one is `OnFullscreenListener.onFullscreen`. All these bodies are empty, so a slip in ordering among same-signature methods would not change what runs. I still want them correct so later code lands in the right callback. I'll keep the existing field names, `controlListener`, `eventListener` and `fullscreenListener`, even though `eventListener` actually holds the state-change listener. Renaming fields is a separate concern.

On the ads side, `g` becomes `InterstitialAd` and the `c_2` import becomes `AdRequest`. `a()`/`b()` in `showInterstitial` become `isLoaded()`/`show()`, so the guard still only shows a loaded ad. In `onCreate`, the ad unit is set with `setAdUnitId`. The request is built with `AdRequest.Builder().addTestDevice(...)` and `.build()` using the same test device string, then passed to `loadAd`.

One ordering detail I keep as is. `initialize` is called before `videoId` is read from the intent. The field is static, and the success callback reads it later. That works only because initialization completes asynchronously. I won't reorder it as part of a rename. The `wasRestored` check also stays, so a restored player does not reload.

The same renames are needed across the project, in other activities that extend the support `e` class, use `g()` for the action bar, or build ads through `c_2`. Those probably have to move in step, because a mixed state won't build cleanly. I should also check the remaining callers for any leftover short names. The checks afterwards:
- The project compiles against the real library artifacts.
- Launching the activity with a `video_id` extra initializes the player, goes fullscreen and loads that video.
- Pressing back shows the interstitial when it has loaded and simply finishes when it has not.